In the singer birthday list, each month group is sorted by birth date in two places: when a group closes on a month change, and for the last open group after the final item. These two places write the same ordering in two different forms, an anonymous class and a lambda. A future edit to the ordering could easily change one place and miss the other. Both sorts should use one shared ordering so every month group is ordered the same way.

Today the loop in SingerBirthdayListFragment groups singers by the first two characters of getBirthDate(). When the month changes, it sorts the finished group with an anonymous Comparator<Singer>. After the last item, outside the try, it sorts the open group with a lambda. Both compare the full birth date strings with compareTo, so the behaviour is the same now, but the rule lives in two places. The comments already warn that string order is correct only while the date fields keep a fixed width. That is the kind of detail someone may later change, and it must change in both places.

I'll declare one byBirthDate comparator next to list, before the loop, and pass it to both Collections.sort calls. It is stateless, so one instance is enough. I'm keeping the anonymous-class form to match the style of the file rather than choosing the lambda. ActorBirthdayListFragment has the same duplication and needs the same change. Nothing else changes: the grouping, the month lookup through Constant.monthNames, and the try/catch stay as they are. A test should check that each HeaderItem's list comes out sorted by birth date. It should cover both a group closed by a month change and the final group, so a regression in either sort shows up.